In the talk dialog, a photo taken with the camera is lost if the activity is recreated while the camera app is open, because the target image location is forgotten. Also, closing the dialog mid-recording leaves the voice take running, holding the microphone and its timer.

Right now onCreate in TalkViewDialog only calls super, and nothing saves cameraImageUri. When the camera app is in front, the system can destroy and recreate our activity. The dialog then comes back with cameraImageUri null, so the result has nothing to read the photo from. I'll write the URI to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That mirrors the save/restore ChatFragment does for imageUri. A test should rotate or kill the process while the camera is open and then check that the photo still gets picked up.

The teardown method already cancels historyTask but ignores an active recorder. I'll call stopRecording when recorder is non-null, since it probably frees the recorder and the timer together. One thing to check is that stopRecording copes with a recorder the one-minute timer has already stopped, because ChatFragment had to wrap stop() in a catch for exactly that case.